The receiving-address operations in HealthService have misleading names. The method that deletes an address is called queryInfo, and the one that fetches an address by id is called fetchById. The SOAP operation constants are crossed in the same way, which confuses callers and maintainers. The names should say what each operation does.

Today deleteUserReceivingInfo delegates to queryInfo, and in HealthSoapClient queryInfo invokes GoodsSerializers.FETCH_BY_ID. That constant is bound to deleteReceivingInfoName, so queryInfo is really the delete call and returns the SOAP primitive as a string. In the other direction, fetchById invokes QUERY_INFO, which is bound to getReceivingInfoByIdName. So behaviour is correct, but every name points at the wrong operation. ShoppingService also declares queryInfo with a parameter called userId, which is misleading too.

I am renaming, not rewiring. The methods become deleteReceivingInfo and getReceivingInfoById, and the constants become DELETE_RECEIVING_INFO and GET_RECEIVING_INFO_BY_ID. They keep their existing QName bindings, so the wire calls stay the same. The default methods in HealthService, the ShoppingService declarations and the HealthSoapClient overrides must all change together. Any other implementers or direct callers of the old names probably exist and still need a look. A test should confirm that deleteUserReceivingInfo still sends the deleteReceivingInfo operation, and that getReceivingInfo and getDefaultReceivingInfo still send getReceivingInfoById.